Several cinema-related fields in GamePlay have misleading names. `gamePaused` actually means a cinema is running, and `stageClear` means the cinema is waiting for a key. The music names actually drive the screen transition. Rename them to say what they do, and keep the test helper and play tests in step so they still read and drive cinematics correctly.

Today `GamePlay.resetMusicState` starts a cinema. It sets `gamePaused` to true and clears `pauseStep`, `pauseTick` and `stageClear`. `updateCinema` treats `stageClear` as "waiting for the key in `waitKeyMask`", and `pauseCounter` and `pauseStep` step through `cinemaFrameTicks`. `setMusicEnabled` only starts a transition and chooses its fade direction for `Transition.runTransition`, and nothing about music is involved. So I am renaming the fields and methods to match their behaviour: `inCinema`, `waitingForKey`, `cinemaFrame`, `cinemaEventIndex`, `cinemaTick`, `startCinema`, `startTransition`, `transitionFadeOut` and `transitionType`. I am not changing any logic.

The harness reads fields by their string names. `Phone.playCinema` polls "GamePlay.gamePaused" and "GamePlay.stageClear", and those lookups would break silently rather than fail to compile. It has to poll "GamePlay.inCinema" and "GamePlay.waitingForKey" instead, still pressing FIRE while a message is shown or a key is awaited. PlayTest needs the same string updates. The existing assertions on cinema state and on the fire wait should keep passing with the new names, and that is the check that the rename is complete.